MultimediaUtils sits in the patrol module, so other modules can't use it without depending on patrol code. The helper should live in the shared base component so every module can use one copy. Patrol screens and services must keep working exactly as they do now.

This adapter file, and at least the Kotlin ReportDataConversionService, imports MultimediaUtils from com.torrerio.patrolmodule.utils. The utility is generic media handling, and it is needed outside patrol. It should live in com.torrerio.sinfcloud.geodisaster.basecomponent.utils, next to PerMissionUtils, which this adapter already imports from basecomponent. I could leave a forwarding copy in patrolmodule. But two classes with the same name in different packages invite wrong imports. So I would rather move it outright and fix every caller's import. Only the package path changes here; the calls in this adapter stay as they are.

The rest of the work is finding every remaining reference to the old package and updating it. I also need to check that basecomponent does not already depend on patrolmodule, which would create a cycle. I should confirm that anything MultimediaUtils itself uses, such as MultiMediaTable or patrol resources, is reachable from basecomponent. A build of all modules plus opening the media list and photo-detail flow should confirm that behaviour is unchanged.